The Tutorial activity asks for a blurred background with the bare number 4 passed to getWindow().setFlags. This makes the code hard to read and easy to break. The window behaviour should be spelled out by name, matching the cleanup of other magic numbers across the app.

Right now Tutorial.onCreate calls getWindow().setFlags(4, 4), with only a trailing comment saying it means "blur behind". The call runs before super.onCreate and setContentView, because the flag has to be applied while the window is still being set up. That ordering stays as it is. The only problem is that the literal 4 hides which flag is set. Someone editing this could change the number without realising it. It also fails to match the rest of the project, which now uses framework constants such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the WifiManager.WIFI_STATE_* values.

I'll pass WindowManager.LayoutParams.FLAG_BLUR_BEHIND as both the flags and the mask, and import android.view.WindowManager. This is the framework's own name for that bit. I'm relying on it matching the old 4, so behaviour should not change, but that equivalence is worth confirming. No test is really needed beyond checking that the tutorial still shows with a blurred background.